The watchlist detail symbol row no longer matches its row model. The model's accessors were renamed and regrouped, in line with similar reworks of other watchlist and portfolio models, but the row binding still calls the old names, so it no longer compiles against the model. The secondary label also takes a resource id from the model and applies it as a background. The model now provides that value as a text size. The row should bind every view to the model's current accessors, and the secondary label should get the correct text size instead of a bogus background.

Right now the binding's rebind path, when rowData is non-null, reads eleven values through accessors like getHasNotSubscription, getBadge, getShowTicker, getTickerTitle, getCloudImageRes and getNameTagRes. It pushes them into the views through the CustomDataBindingAttributesKt helpers. When rowData is null, every local keeps its default: false, null or 0. The row model has been reworked around display density (isUltraCompact, isNotUltraCompact), loading state, chart presence and symbol or status text and colours. The old getters are gone, so each read has to move to its new counterpart.

I'm keeping the existing local variable names and only changing where each one gets its value. Renaming them would touch every binding call below and widen the change for no behavioural gain, even though names like rowDataHasNotSubscription or rowDataCloudImageRes no longer describe what they hold. Two locals, rowDataHasNotSubscription and rowDataHorizontal, now both come from isNotUltraCompact, and rowDataBadge comes from isUltraCompact. So I need to check that the views those feed really should follow the density setting rather than separate flags.

The one real semantic change is on secondaryLabel. rowDataNameTagRes now comes from getSymbolTextSizeRes, so passing it to bindBackgroundResource would try to use a dimension id as a drawable. It has to go through bindTextSizeResource instead, which the portfolio markets row also uses for its value text. The comment above that block still describes the label's background coming from getNameTagRes, so it is stale and probably worth refreshing. I also need to confirm that the text-size adapter tolerates a 0 id, since that is what a null rowData leaves behind.

Other models are being reworked in the same way, so the fragment, options and column bindings for watchlists and portfolios need matching accessor updates too. A test should bind a row model in compact and ultra-compact modes. It should check that secondaryLabel's text, text size, text colour and visibility follow the model, and that no background is applied to the label. Binding a null rowData should still leave the views hidden or empty without crashing.